The model repository is imported from different packages in different places (app.project here, app.repository elsewhere). Property writes also go through a static sorter/utility helper rather than the element itself. Everything should use one repository location, and elements should set their own string properties. That keeps the refresh task consistent with the rest of the application.

ModelRefreshTask looks up the source model through the repository by owner.sourceModelId. If the model is still present, it writes the name and id properties by calling SettingSorter.setString(model, key, value) twice. It imports ModelRepository from app.project. Other classes import it from app.repository. The repository is being consolidated under app.model, so this import has to follow or the class stops compiling. Once the writes go directly to the element, the SettingSorter import is unused and can be dropped.

I prefer model.setModelPropertyAsString(key, value) over keeping the static helper. It puts the write on DiagramElement, which is the same call the new tests use when they set documentation. I expect the null check on model to stay as is, so a closed diagram is still skipped. The SprintTeam source handling that follows is left alone. I still need to check that setModelPropertyAsString stores the value the same way setString did. A test should confirm that after the refresh, both the name key and the id key read back with the given values, and that nothing happens when the model is missing.